The boot-completed handler in LocalNotification is hard to read: the body of the loop over the "LNotification" preference files sits at the same indentation as the `for` header. At a glance, the `continue`, the preference reads and the rescheduling look like they run once, outside the loop. The loop body should be indented so the structure is obvious. How notifications are rescheduled after a reboot must not change.

After a reboot, the handler lists the files in the app's shared_prefs directory and skips any whose name does not start with "LNotification". For each remaining file it reads MESSAGE, PRIMARY_KEY, BIG_PICTURE_STYLE and UNIX_TIME, and calls Send again only when the stored time is greater than zero. The braces already place all of this inside the `for`, but the body is indented level with the loop header. Someone scanning it could take the `continue` or the `unixTime > 0` check to be loop-independent, and a careless edit could then put code in the wrong scope. The fix is to indent the whole body one more level and change nothing else. I will not restructure the loop or pull the per-file work into a helper, because this is a layout fix and it should stay easy to confirm that behaviour is unchanged.

Nothing needs testing for this file, since only whitespace changes and the comments stay as they are. The same round of work changes SEManager.LoadAndPlay to go through Load, so that it plays only after SoundPool reports the sound loaded. This also stops its completion from ending another pending Load's wait early. DeviceTest gets matching checks for that.